When the print messenger is closed and a new one is set right away, the old worker thread may still be inside a send. It should stop once that send returns and not carry on alongside the new worker. Today both can end up draining the same command queue, so commands may be sent through a messenger that has already been closed.

The worker's run loop only checks threadStatus and whether the thread is interrupted. closeMessenger clears the flag and does not join the thread. If bulid or setMessenger runs before the old worker reaches its next loop check, the flag is probably set back to true. The old worker then never sees it cleared and keeps taking commands from printCmdInfoList along with the new worker. So the flag alone cannot tell a released worker from the current one.

I'll have each worker also check that the factory's thread field still points to itself (thread == this). A replaced worker then exits at its next check, even if threadStatus is true again. Joining in closeMessenger would also close the gap, but it would block the caller on a send that may be slow. I'll update the closeMessenger doc comment to match the new behaviour. The test holds the old worker inside send, closes the messenger, builds a new one, and releases the send. It then checks that the old thread has ended within a second.